The equality checks in the immutable shape set, and in many other value classes across the package, route null-tolerant comparison through ApiClient. That helper is a networking class, and it spells the same operation two ways, write and areEqual. Equality should instead rest on Kotlin's standard null-safe equality helper. Behaviour stays the same, and the value classes stop depending on an unrelated client.

The equals method of the five-shape set casts the other object and compares extraSmall, small, medium, large and extraLarge in that order. Each pair goes through ApiClient.write, and the first mismatch returns false. Elsewhere the same kind of comparison is spelled ApiClient.areEqual. A method called write doing equality is misleading, and having two names for one job in a networking class couples every data class to ApiClient for no good reason. Kotlin's Intrinsics.areEqual is the canonical null-safe equality check, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I'll leave the field order and the early-return structure alone, so the semantics and the Shapes(...) string form don't move.

The same swap is needed in the other value classes: UiEvent, getApiKey, MultiClassKey, StringKey, PolicyResult, SnakeState and the rest. After that I still need to check whether ApiClient.write or areEqual have callers left, and whether either can then be removed. I have to be careful with SnakeState, because it compares int arrays, and the new helper does that by reference. A test should pin down that sets with equal shapes are equal, that a single differing size breaks equality, and that null fields compare cleanly.